Nothing checks that scrolling to the bottom of the cover list goes on to load the next section, Fútbol, and appends its items to the same list. If that infinite-scroll behaviour breaks, no test notices. A test is wanted that pins it down.

The test class already starts the app through AppDriver and checks things like the DFP structure and opening a cover detail. None of its tests scroll the cover list, so the "load the next section on reaching the end" path has no coverage. I'll add a test that starts the main activity and finds the cover's RecyclerView. I get it by walking up the parents of a view showing a known cover headline. That avoids depending on a view id I'd have to look up, and it guarantees I get the list that actually holds cover items.

Scrolling once may only trigger the load, and the appended items may land after settling. So I scroll to the last adapter position and settle twice. Then I assert that a known Fútbol headline appears among the list's texts. The assertion message dumps every text, so a failure shows what actually loaded. The headlines are fixture data, which probably still needs checking against the mocked responses.